The continuation classes for EpubReaderCaseImpl's suspend functions, including the one holding a suspended isJumpAllowed call, still extend an unclear base type, dq4. Some sibling classes already extend Kotlin's ContinuationImpl. They should all extend the standard coroutine base so they fit the runtime and read consistently.

DelegatingResumeContinuation holds the state of a suspended isJumpAllowed call: a result, a resumeLabel and the owning readerCase. Today it extends dq4 and its constructor takes a dq4, which it passes to super. That name is unclear, and it makes this class differ from SuspendStepContinuation and CoroutineContinuation, which already extend kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both types.

I'll widen the parameter rather than take ContinuationImpl, because the caller's completion can be any Continuation and ContinuationImpl's own constructor takes one. I'm applying the same change to the other dq4, ContinuationBase and ContinuationImpl-typed constructors, and SuspendLambda2/bq4 in FetchSuspendLambda, so they all line up. Call sites passing dq4 instances still need a look, probably in EpubReaderCaseImpl. A test should check that isJumpAllowed still resumes after a suspension and returns its result.